The play/pause toggle in the music screens picks its button icon by hard-coded numeric resource IDs. Those numbers are build-specific, so any resource change can make the control show the wrong drawable or crash. The toggle should reference its stop and play icons by name, so it keeps showing the right icon after resources are added or reordered.

Right now `onClick` in `MusicControlClickListener` starts with `icon` set to the literal 2131165421. In the pause branches for both the `kind == 0` Kw screen and the search screen, it switches to 2131165423. Integers like these are generated resource IDs. They stay correct only while the generated R class happens to assign the same values, so adding or removing any drawable can quietly point `icon` at a different image. The meaning is also unreadable. The existing comment has to explain which icon is the default, where a name would do it.

I'll import `com.nornenia.app.R` and use `R.drawable.ic_stop` as the default and `R.drawable.play` in the pause branches. The mapping of numbers to those names is my reading of the current resources, and I still need to check it against the generated R. I won't add local constants, because they would just copy the fragile numbers. The control flow, the handler and runnable calls, and the binding lookups stay as they are. A test should check that pausing sets the `play` view to `R.drawable.play` and resuming sets it to `R.drawable.ic_stop` on both screens.